The helper that wraps a byte array as a `ResponseBody` hand-writes an anonymous subclass just to return a content type, a length and a stream. It should build the body through the standard construction path instead, so this helper stays short and matches how other bodies are made.

Today `bytesBody` turns a null array into an empty one. It then returns an anonymous `ResponseBody` whose `contentType()` returns the string it was given, whose `contentLength()` returns the array length, and whose `source()` always returns one `ByteArrayInputStream` created up front. That is a lot of boilerplate for three values. It also makes this helper a subclass that must track any change to `ResponseBody`'s abstract surface. I could move it into a named static class, but that keeps the same duplication. Using the builder on `ResponseBody` is simpler. The `final` modifiers on the parameters and local add nothing, so I drop them.

I still need to check that the builder accepts a null `contentType`, since callers may pass one. I also need to check that it hands back the exact stream I supply, not a new one per call, so the single-stream behaviour stays. A test should pin down three things. A null array gives length 0 and an empty stream. The content type passes through unchanged, null included. The bytes read from `source()` equal the input.